Play Setup's root page opens with a pair of scope buttons, "This game" and "Every game", above the setting rows. The button for the scope already showing is disabled, and pressing the other one sends the focus to the page's first row. With a controller this is awkward. Reaching the buttons means going up past the rows, a disabled button sits in the path, and after switching you are no longer where you pressed. The page should have a single row after the settings that reads "Edit every game" or "Edit this game", depending on the scope showing. Pressing it switches the scope and leaves the focus on it. Backing out of a row's page should still return to the row that was left.

Today the root page composable builds a Row of two OutlinedButtons from NovaPlaySetupScope.entries. Each is labelled from the scope_game or scope_every_game string, and each is enabled only when its scope is not the one showing. Its click requests focus on scope.entry.initialRequester and then calls onSwitchScope. Below the buttons, every setting row gets its focus modifier from NovaPlaySetupKtExternalSyntheticLambda4(19, scope). The controller test shows the problem: from "Resolution: 1920x1080" it has to go up to "Every game", press it, and then come back down twice before it is on "Frame rate: 60 FPS".

The cause is that switching is modelled as two tabs, one of them always dead. A disabled control cannot keep focus, so the code has to push the focus somewhere, and it picks the first row. The buttons also sit above the content, which makes them the first thing a D-pad user meets going up and the last thing they want. I could keep the two buttons and just stop moving the focus. But the pressed button becomes disabled the moment its scope shows, so the focus would still have nowhere to stay.

I'll replace them with one switch row placed after the setting rows. It names the action it performs: "Edit every game" when this game shows, "Edit this game" otherwise. Because the row stays enabled in both scopes, pressing it can leave the focus right where it was. The row list and the switch row then share one focus scheme, handled by the NovaArtworkStudioLambda17 path with kind 1, which keeps each row's focus. The root composable has to remember its own focus state across recompositions. That state is a map of requesters, a state map of the last focused row per scope, the scope that focus belongs to, a focus index, the focused row, and whether the switch row holds focus. Keying the last focused row by scope matters because the two scopes list different rows. An index carried over from one scope could point past the end of the other scope's list, or at an unrelated row.

Edge cases follow from that. After a switch, the rows above change, but the switch row must keep focus and must not be pulled back to a row. Coming back from a row's page, whether after picking a value or after Back, must land on that same row even though its label now shows the new value. The footer still follows everything, and the KDoc needs rewriting to describe rows, then the switch row, then the footer. The new labels probably need string resources of their own; I still need to check what exists.

In the tests, every click on "Every game" or "This game" becomes "Edit every game" or "Edit this game". That covers the launch-mode test, the host profile test, and the every-game page re-open test. The controller test gets renamed to say it also switches scope on its row.

The controller test should pin down the new behaviour. From "Resolution: 1920x1080", it presses A, moves down, and picks with A, and the focus must be back on "Resolution: 3840x2160". Then it presses A and Back, and the focus must still be on that row. Six presses down then reach "Edit every game". One A must leave the focus on the same row, now reading "Edit this game", which proves the focus stays put across the switch.